buttonOasis in WidgetShowcaseActivity2 still gets the old BackgroundDrawable2, while other showcase screens are moving their one custom-background widget to the star-shaped drawable. This one button should use the star drawable too, so the showcases look consistent. Its nearby explanatory comment should stay accurate.

Right now buttonOasis gets setPadding, and two lines later it gets setBackground(new BackgroundDrawable2()). It is the only widget in this block with a drawable object rather than a plain ColorDrawable. Other widgets are being moved to StarDrawable in this sweep, including checkBox214 elsewhere in this class. Some sites use StarShapeDrawable or PolygonDrawable instead, but StarDrawable matches what this class already uses, so I'll use it here for consistency. I'll give it a fresh instance as well, since a Drawable holds per-view bounds and callback state.

The comment above the call names BackgroundDrawable2 when it explains the padding rule. I need to rename it to StarDrawable so the comment and the call stay in agreement. The rule is the important part. View.setBackground replaces padding whenever the drawable reports some, so the padding set two lines earlier stays only if StarDrawable's getPadding reports none. That still needs a look in StarDrawable itself. If it does report padding, a test should check that buttonOasis ends up with the expected padding after onCreate. I also need to confirm StarDrawable resolves from this package without a new import.